When the service starts and loads its notification timers, any timer stored as 0 fires its notification on the very first tick. That happens both when a stop request has zeroed the timers and when a key was never saved. Players then get a burst of "Energy is Full", "Come Back!" and leaderboard pushes that nobody scheduled. A zero or missing timer should mean nothing is due: no notification, and the service should stop itself.

When the service loads its timers from settings, it reads energyPushTimeLeft, reminderTimeLeft, healthTimeLeft and the daily, weekly and monthly leaderboard timers with getInt, defaulting to 0. It then decrements them: energy by 1000, the rest by 1. The reminder check, reminderTimeLeft<0 && reminderTimeLeft>=-1, fires only on the tick that first reaches -1, and the other timers probably use matching windows. A stored 0 lands exactly in that window after the first decrement, so every zeroed or missing timer fires at once. The comment under the energy check even describes this.

Changing the getInt default to -1 would fix only missing keys, not the zeros a stop request writes. Reworking the firing windows would touch every check. Instead, right after loading, I'll turn a stored 0 into -1, so the first decrement moves it past its window and the existing conditions stay as they are. The comment about a stored 0 firing on the first tick goes away. Tests need to change too. A missing key should post nothing and the service should stop itself. A service restarted after a stop request should also post nothing and stop. The stop-once-past-window test has to seed non-zero timers and tick once more.